Composable functions across the app refer to the composer under several different type names. This file uses UiComposer, while other screens use a short, unclear name such as nr0. Because of this, screen code cannot easily be passed between modules, lambda hosts have to cast to whichever name their file happens to use, and readers cannot tell whether these are the same thing. Every composable entry point, including the search, browse and drink-card screens here, should accept the project's single shared composer type. Their behaviour, including when they skip recomposition, must stay exactly as it is.

Every public composable in SearchScreens takes its composer as a UiComposer. This covers ShowSection, ShowEditableFields, DrinkCard, ShowTitledMessage, LibrarySections, BrowseScreen, RecentSearches and SearchField. Inside, they call methods on it such as startRestartGroup, changed, changedInstance, changedFlag and shouldExecute. They then fold the results into the caller's int flags to decide whether to run or skip. Nothing in these bodies depends on UiComposer being a distinct type. It is just the declared name of the parameter.

The trouble is that the same role has different names elsewhere. BarAppScreensKt and FabTokens declare their composer as nr0, which is an unclear name. ComposeStateUtilsKt uses UiComposer, and the ComposableFunction3 hosts OptionalContentHost and DrinkLabelScreen cast obj2 to UiComposer. The project is settling on a single Composer type, so these signatures need to move to it. If they don't, a caller holding a Composer cannot call ShowSection or BrowseScreen without a cast. A host that casts to one name while the runtime passes the other would probably fail at the cast.

I am changing only the parameter type and leaving the bodies alone. An obvious alternative is to keep UiComposer and add a thin adapter or subclass that wraps Composer. That would add a second layer to every startRestartGroup and changed call, and it keeps the split alive. A plain retype leaves all the flag arithmetic untouched. That includes ShowSection's 32/16, 256/128 and 2048/1024 codes, the five-argument mask in RecentSearches, and DrinkCard's defaulted-str bit in i2. So the skip behaviour cannot drift. Parameter order stays as it is. Composer goes before the int flags here, and the BarAppScreensKt functions keep their own order.

The main thing to check is that Composer actually provides the methods this file calls, with the same signatures and meaning. The BarAppScreensKt and FabTokens code calls X and O on the same new type. So I still need to confirm that both sets of names resolve on Composer and are not just a coincidence of the rename. Overloads are another concern. If any function in this file had a sibling overload that differed only in composer type, the two would now collide, so that needs a look. SearchField and DrinkCard take a second int for defaults, and those stay as they are.

This has to change together with every caller and every lambda host that passes or casts a composer. That covers the other screens listed, ComposeStateUtilsKt's rememberState, rememberNode and the related helpers, and the ComposableFunction3 implementations. There are probably further files beyond those. Any file that still declares UiComposer or nr0 after this will fail to compile or, at a cast, fail at runtime. I will search the project for both names before calling this done.

For tests, the key point is that the change does not alter behaviour. I want a test that composes each of these screens through a Composer and checks that they render. I also want coverage of skipping. BrowseScreen called again with the same viewModel instance should take the skip path, and RecentSearches with unchanged arguments should not re-run its body. A changed title in ShowSection should still trigger recomposition. DrinkCard with the default bit set for str should still behave as if str were null. A compile-level check that no UiComposer or nr0 references remain would catch stragglers.